Media-type checks in the picker are free helper calls such as isImage(config.mediaType) rather than reading off the media type itself. Video entries pass a size-limit flag under a name that does not say the entry is disabled for exceeding max size. Both should read clearly.

In query, the data source branches on config.mediaType by calling standalone helpers, isImage(config.mediaType) and isVideo(config.mediaType), to choose between queryImage and queryVideo. I'm moving those checks onto ImagePickerMediaType as extension-style calls, config.mediaType.isImage() and isVideo(), so the type carries its own predicates and each call site reads naturally. The branch order stays as it is, with image checked first, then video, then the fallback. The old free functions should probably be removed or forwarded, and their other callers still need a look.

In the video-building code the Image argument is defaultMaxSize, which reads like a limit value, yet it takes defaultMaxSizeValue, which seems to mark the item as over the limit. Renaming the parameter to disableForMaxSize states that meaning, so the Image class and every other constructor call need to change together. A test should confirm that image, video and All types still route to the right query, and that an oversized video comes back flagged as disabled.